The shape click and control handlers in this agent class use bare numbers as shape ids: 1, 79, 80, 81, 87, 95, 106, 108, 109 and 110 through 113. The class already declares named shape ids, documented as running 1 through 80 with no gaps or repeats. Several of the literals fall outside that range, so nothing ties them to the shapes they are meant to stand for. Any caller that uses the declared ids would miss the handler. Each click, action and default-value lookup should be keyed by its shape's declared id. Colour and rotation constants should also be easier to read, with rendering unchanged.

Today the clickable shapes (roundRectangle6, roundRectangle2, roundRectangle9, roundRectangle10, roundRectangle11, iconGroupActive, iconGroupNormal, iconGroupDisabled, modelIconGroup) call onShapeClick with a hard-coded integer. The controls (editbox, button, combobox, editbox1) do the same with executeShapeControlAction and getShapeControlDefaultValueString. The switch statements in those dispatchers match the same literals. Within this file the two sides agree. But the documented id scheme says ids run 1 through 80, and most of these literals are 81 or higher. The ones inside the range, such as 1, 79 and 80, have no visible link to the shape they are supposed to belong to.

That is the real problem. If the engine or other code reaches these dispatchers with the declared constant, for example when it restores a control's default through getShapeControlDefaultValueString with _editbox, the literal case probably never matches. The call then falls through to the superclass default. A literal that happens to equal another shape's declared id would send that shape's click to the wrong branch. I want one source of truth: every call site and every case label should name the shape's id constant.

The obvious alternative is to keep the numbers and renumber them into the 1 to 80 range. That is still fragile. The next reordering would put them out of step again, and a reader cannot tell which shape case 109 handles. Using the constants as case labels also gets the compiler to check things for me. Duplicate labels fail to compile, so accidental collisions show up at once. I still need to confirm that each of _roundRectangle6, _iconGroupActive, _iconGroupNormal, _iconGroupDisabled, _modelIconGroup, _roundRectangle2, _roundRectangle9, _roundRectangle10, _roundRectangle11, _editbox, _button, _combobox and _editbox1 is declared as a static final int initialised with a literal. Otherwise it cannot appear in a case label.

The behaviour inside each branch stays as it is. The icon groups still toggle visibility around inspect(). modelIconGroup is still the only branch that returns true. The two header rectangles still hand the presentation to the root agent and turn off zoom and panning. The editbox still parses with Integer.parseInt before it assigns nStaff, so bad text leaves nStaff and the staff capacity unchanged. Each control's action and its setValueToDefault must use the same id pair, and the comments there say the two must change together. I am updating those comments to name the constants instead of the numbers.

While I am in here I am making two literals readable without changing their values. _roundRectangle11_Fill_Color is written as 16053753, which is the same number as 0x00f4f5f9. The hex form matches _roundRectangle10_Fill_Color directly above it, so the two tabs visibly share a fill. The truck's rotation of 3.141592653589793 becomes Math.PI, which is the identical double. The shipment agent's colour constants get the same hex treatment alongside this.

A test should click each clickable shape and check that the intended branch runs. roundRectangle6 and roundRectangle11 should navigate to viewArea, and roundRectangle10 to viewArea1. Clicking iconGroupActive and iconGroupNormal in turn should leave exactly one of them visible, and modelIconGroup should return true. For the controls, the test should call getShapeControlDefaultValueString with _editbox, _combobox and _editbox1. Each should return nStaff, selectedProduct and selectedQuantity as strings rather than falling back to the superclass. Entering "2.5" in the staff box should still leave the pool capacity unchanged. The fill colours and the truck orientation should be checked against their old values.